The tournament finishes chart still takes the old tournament-only filter type in its filter-change callback. The main window now drives every page through one shared page interface using the general filter set. This chart has to accept that filter too, so it keeps refreshing when the filter changes.

TournamentFinishesChartView overrides onFilterChanged with a TournamentFilter parameter. It passes the filter to FinishesQuery.buildTask, which returns a FutureTask that runs as a database task at MEDIUM priority. The callback then replaces the whole chart. The base page class now declares onFilterChanged(FilterSet). With the old signature, the @Override no longer matches anything, so the class stops compiling. If the annotation were dropped, the method would just become an overload that the window never calls, and the chart would silently stop refreshing.

The fix is to change the parameter type and the import to FilterSet, the same way the bankroll, equity and dashboard views change. Leaving a TournamentFilter overload next to the new one would only leave dead code behind. FinishesQuery.buildTask is called with this filter, so it probably needs to accept FilterSet as well; I still need to check that. A test should confirm that a filter change on this page rebuilds the finishes chart.